The Robolectric activity tests set up their signed-in state in two different ways. Some construct a `SignedIn` object and read `session.community` from it. `ShareActivityTest` uses a separate fluent `SignedInStand.signIn(...).withCommunity(...)`. Meanwhile `AccountTestSession` already supplies other helpers such as `nextStarted`. This mix makes it unclear which setup path a new test should use. The tests should all sign in, create their community and wait for the UI through one shared session helper, with no change to what each test checks.

Right now `RoomAuthListActivityTest` builds `new SignedIn()`. That gives it a signed-in account and a community, and it pulls the community id from `session.community.getId()` to add a building and floors through the API. It also calls the static `SignedIn.settle(200)` between clicks on rows. The same test already imports `AccountTestSession` for `nextStarted`, so it depends on two test helpers for one job. The customer and member tests show the same overlap. `ShareActivityTest` goes through a third variant, `SignedInStand`.

I want each step to be stated on its own: `AccountTestSession.newAccount()` signs in, and `AccountTestSession.newCommunity("Garden Court")` returns the `CommunityModel` the test holds. Waits go through `AccountTestSession.settle`. This keeps `SignedIn` and `SignedInStand` out of the tests. It also means a test that needs no community doesn't create one just to get an account. I'm not keeping a `session` object, because a local `garden` (or `community`) variable reads more plainly and its type is exact.

Things to watch: the community id must be read after the account is signed in, because `UserModel.getInstance()` supplies the id and token used in the `addBuilding` and `addFloors` calls. The settle delays stay the same, 200 ms here and 500 ms in `MemberInfoActivityTest`, so timing doesn't change. `AccountTestSession` needs `newAccount`, `newCommunity` and `settle` to behave the way the old helpers did. That still needs a look, along with whether any remaining users of `SignedIn` or `SignedInStand` exist before they can go. The assertions don't change, so the tests passing as before is the check.